The adapters are cluttered with explicit casts that appear to be redundant. Examples are casts of category entries to ThreeSenceBean.CategoriesBean, casts of tag entries to String, and a cast of null to SwipeLayout. This noise makes the binding code harder to read and hides the places where the types really matter. The wanted outcome is the same code without these casts, with identical runtime behaviour.

In ThreeScenceAdapter, the loop that collects followed category ids casts each element of senceBean.getCategories() to ThreeSenceBean.CategoriesBean before calling getIs_followed() and getCategory_id(). onBindViewHolder does the same when it fetches the item at position - 1. The casts suggest getCategories() was once untyped. If it now returns a typed list of CategoriesBean, the casts add nothing, so I can drop them and let the compiler check the element type. I still need to confirm that the getter's declared return type really is parameterised before removing the casts. Otherwise the code stops compiling.

The same cleanup applies in the other adapters. In SwipeDeckAdapter and ToReadAdapter the tag lists feed setTitle, and ToReadAdapter.withBindHolder casts an item that is already a ToreadResultBean. NewToreadAdapter calls closeAllExcept((SwipeLayout) null). There, a bare null only compiles if one applicable overload is more specific than all the others. If so, the SwipeLayout import can go as well. Behaviour should not change: the lookups at position - 1, the is_followed == 1 check, and the header offset all stay as they are. A compile-only check plus a quick run that binds categories and toggles follow state should be enough to confirm it.